Fuzzy scoring crashes with a NullPointerException when a limiter or attribute is given with no value, for example a leaf element with no text. Instead of failing the whole scoring run, a missing search value should simply count as "no match", so that queries containing empty limiters still get evaluated.

Right now `scoreATTRIBUTE` and `scoreSection_ATTRIBUTES` both begin with `attributeValue.equals("*")` to short-circuit wildcards. The limiter path that builds `limiterName` from the node's attributes passes in `limiterValue`, and that is null when the leaf has no text. The existing comment there already admits that `scoreATTRIBUTE` then throws a NullPointerException. `scoreSection_ATTRIBUTES` has the same unguarded wildcard check, so it can fail the same way if it ever gets a null value.

I'll add a null guard at the top of both methods, ahead of the wildcard check, and return `FUZZY_FALSE`. With no value to search for, nothing can match. I'm putting the guard inside the scoring methods rather than at the one call site so every caller is covered. I'll also reword the call-site comment to say a null `limiterValue` now scores `FUZZY_FALSE`. A test should confirm that a null value gives `FUZZY_FALSE` from both methods, and that `"*"` still gives `FUZZY_TRUE`.